Parameter null checks across the app go through several different helpers: a project-local NullChecks class, tb.j_2.f, and tb.Intrinsics. Each takes the name first and the value second. We want every call site on the standard Kotlin runtime null-check API, so behaviour and exception messages are consistent.

In this handler, invoke casts both arguments to String. It then calls NullChecks.checkParameter with the name first ("fromDate", then "toDate") and the value second, before building the "a, b" toast through AndroidHelpers.showFragmentToast. The same pattern, with the argument order reversed relative to Kotlin's helper, appears in adapters, fragments and listeners. I'm moving them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the expression check in the password fragments to Intrinsics.checkNotNullExpressionValue.

The main hazard is argument order. Kotlin's helper takes the value first and the name second, so each call has its arguments swapped, not just renamed. Getting that wrong would still compile here, because both arguments are Strings and the helper takes an Object and a String, but it would check the wrong thing. The check still has to run before the toast so a null date never reaches the message. A test should pass null as toDate and expect a NullPointerException naming "toDate" with no toast shown, and pass "a" and "b" and expect "a, b". Remaining users of the old helpers elsewhere still need a look.